The app forgets searches as soon as they finish, so users cannot look back at what they searched for before. Each finished search should be kept in the app's local database with its route, dates, passengers, class, cheapest price and completion time. Running the same search again should update its existing record rather than add a duplicate.

Today CyvatixDbManager builds a single Room database, CyvatixDatabase. It registers three entities: AirlineDbModel, TicketSubscriptionDBData and DirectionSubscriptionDBModel. The manager exposes each DAO as a property taken from that database. The new history table, HistoryItemDbModel with its nested HistoryDao, is ignored by Room until it is in the @Database entities list. HistoryRepository also needs some place to get the DAO from. I will follow the existing pattern: add the entity to the list, declare an abstract historyDao() on CyvatixDatabase, and expose a historyDao property on the manager next to the subscription DAOs. A second database just for history is another option, but it would split storage that this manager already centralizes. It would also duplicate the builder setup.

The declared version stays at 1 with exportSchema false. What happens on installs that already have the three-table database still needs a look. Replacing an older record works through the REPLACE conflict strategy on the searchHash primary key. A test should insert two items with the same hash and expect one row holding the newer values. It should also check that the DAO obtained from the manager actually writes to the search_history table.